getLocalMarkByUserID throws a NumberFormatException when the user id is long, because the user id joined with the current millis no longer fits in a long. It should always return a number, and short ids should give the same marks as today.

Right now getLocalMarkByUserID appends AppApplication.getUserId() and System.currentTimeMillis(), drops the last character, and hands the whole string to Long.parseLong. A long's maximum has 19 digits, so once the string handed to it passes that, parsing fails and the caller gets an exception instead of a mark. I will parse only the tail: I take the substring from Math.max(0, length - 19) up to length - 1. That keeps at most 18 digits, and 18 digits always fit in a long. The 12 plus 1700000000123 example still gives 12170000000012, because the max clamps the start to 0 for short strings.

I am choosing this over BigInteger, a hash, or a modulus because it leaves every mark of up to 18 digits unchanged. It also keeps the time-based tail. The cost is that a long id loses its leading digits, so two users could probably share a mark more often than before. Callers that rely on uniqueness still need a look. A negative id's minus sign is only dropped once the string is truncated. Tests should check the short-id example exactly, that a very long id no longer throws, and that such a result has 18 digits.